SpiceManager calls across the app pass cache expiry as bare numbers such as -1L and 1000L. Readers cannot tell what these magic values mean without a comment or the library docs. The intent, always refetch or accept one-second-old data, should be readable at each call site.

In ProfileActivity the user details load runs through SolroVik.getSpiceManager().execute with ur.createCacheKey(), -1L, and a null listener. The -1L tells RoboSpice to treat any cached result as expired, so the call always goes to the network. Nothing at the call site says so. The same literal appears in the request, splash, location and gas-request call sites, and SplashActivity also uses 1000L for its cached user load. RoboSpice already has named constants for these durations in DurationInMillis. I'll use ALWAYS_EXPIRED in place of -1L and ONE_SECOND in place of 1000L. I'm not adding project-level constants, because that would only copy what the library already provides.

Behaviour should not change as long as those constants hold the same values as the literals. That is worth confirming against the RoboSpice version in use. Each touched file needs the DurationInMillis import. The comment in SplashActivity that mentions -1L should be reworded to name the constant. There is no new logic to test, so a clean compile is the main check. If a test is added, it could assert that ALWAYS_EXPIRED equals -1 and ONE_SECOND equals 1000.